Two bugs in the True Demon Lord skill. When it applies Rampage to nearby entities, the first subordinate it meets ends the whole pass, so later non-subordinates get nothing. Pressing the awakening action with no entity targeted can fail. Both should behave sensibly.

In the loop over list2 that hands out the RAMPAGE effect at level 10 when mastered or 6 otherwise, a subordinate check does a bare return. Since the list order is arbitrary, one subordinate early in the list stops every later entity from being affected, and any code after the loop in that method is skipped too. The intent is plainly to skip only the subordinate, so I'll make that check continue instead. A test should put a subordinate before a hostile in range and confirm the hostile still gets Rampage while the subordinate does not.

In the press handler, target comes from SkillHelper.getTargetingEntity over 20 blocks and can be null when the player looks at nothing. The current assert either throws when assertions are on or lets the null reach TensuraEPCapability.getPermanentOwner. The comment there already says a non-qualifying target ends the press at no cost, so a null target should just return early the same way. A test should press with no target and check that nothing throws and nothing is spent.